The points mall page always loads whatever URL was last passed to action2IntegralMall, because it reads a shared static value instead of the Intent that started it. When a second mall page is opened, or an earlier instance reads the URL again, it can show the wrong page. Each launch should carry its own URL and load that URL, while existing behaviour keeps working when no URL comes with the launch.

At present action2IntegralMall writes the URL into the static shopUrl field and starts IntegralStoreActivity with a bare Intent. getTheUrl then simply returns shopUrl. Because that field is shared by every instance, a later call overwrites it, and any instance that asks getTheUrl after that point gets the newer URL rather than the one it was launched with. The Intent is the natural per-instance carrier, so I put the URL in it as a string extra under a private key and have getTheUrl read getIntent() first.

I keep the static field and still assign it, and fall back to it when getIntent() is null or has no such extra. Some other caller may start the activity directly and rely on the field being set beforehand. I'd need to check for such callers before dropping it. Note the fallback applies only when the extra is null; an empty string in the extra is returned as is. The doc comments on the class, field and launcher need updating to describe the new order. A test should start two instances with different URLs and confirm each getTheUrl returns its own URL. A second test should confirm that an Intent without the extra still yields the static value.